When a lazy-loading fragment is already visible before its view is inflated, for example the first page of a pager, its content never loads, because the visibility callback arrives too early and nothing retries later. Such fragments should load once their view exists.

Right now `setUserVisibleHint` calls `shouldLoad()` and, when it returns true, calls `lazyLoad(false)`. The comment there already says this can run before the view is inflated. In that case `shouldLoad` is false and nothing loads. Nothing afterwards looks at the condition again, so a fragment that became visible before `onCreateView` stays empty until its visibility changes. `shouldLoad()` probably depends on the content view being present as well as on the user-visible hint.

The fix is to check again at the point where the view becomes ready. In the inflation path, after `initContent(contentView, savedInstanceState)` runs and before the view is returned, I call `shouldLoad()` and, if it is true, call `lazyLoad(false)`. I put the check after `initContent` so that loading sees fully set-up views. The visibility path stays as it is, and I update its comment to say that loading now waits until the content view is created.

One edge case needs a look: the fragment becomes visible after inflation. It could then load from both paths, unless `shouldLoad()` guards against a repeat load. A test should show that a fragment visible before its view is created loads exactly once after `onCreateView`.